The golden ratio is written out as the literal 1.6180339887 again and again across the custom layout views: SubscriptionHighlightView, RssFeedItemView, InfoView, RssFeedView, BannerView, AssociatedApplicationsView and ALaUneView. A page ratio literal also shows up in ALaUneView. These magic numbers are hard to read, easy to mistype, and can drift apart between views. I want every view to take these proportions from one shared, named definition. Layout results must stay exactly the same.

In SubscriptionHighlightView, onMeasure divides the width by 1.6180339887 to get the overall height. It divides that height by the same literal again to get the first cover's height. The layout pass divides the width by it once more to get the content column width. The same literal is repeated in several other views, sometimes inside Math.pow for φ² and φ³. ALaUneView also carries 1.294117647 as a page aspect ratio. Nothing ties these copies together. A typo in any one of them would quietly skew that view's proportions.

The model package already has GenericConst, and the views can import it. I'll put GOLDEN_RATIO there, plus PAGE_RATIO for ALaUneView's literal, and replace each occurrence in place. A local static final in each view would still leave copies scattered around. Computing the ratio as (1 + √5) / 2 would differ slightly from the current literal, so I'll probably keep the existing value, so that the int truncations come out as they do now.

One odd literal, 0.381966011231047 (1/φ²), stays in ALaUneView for now. The integer percentages and the 1.8 divisor in RssFeedView are not φ, so they stay as they are. Each touched file needs the GenericConst import. A test should check that the measured sizes are unchanged for a few widths. Examples are a 1080px width in SubscriptionHighlightView and BannerView, including the tablet and landscape paths, and a height-driven width in RssFeedItemView.